Several SharedPreferences lookups across the record-score flow and the QY helpers pass a bare `0` as the mode argument. The intent is not obvious to readers, and linters flag these calls. Each of these calls should name the private mode explicitly, so the code is clearer and consistent with the rest of the codebase. Stored data and behavior must stay exactly the same.

In MainHelper, the record-score callback writes `recordNeedKey` into the `qyPrefName` preferences in three places: onSuccess and onTimesOver store false, and onFailed stores true. Each of these calls `getSharedPreferences(qyPrefName, 0)`. The literal `0` means private mode, but nothing in the call says so. The same pattern appears in QyApiManager.rebuildUrl, which reads `main_code`, and in QyManager.isConnectedWithDevice, which reads the DR, mirror and back flags. I want all of these call sites to use `Context.MODE_PRIVATE`.

The constant is numerically `0`, so every file opens the same preferences in the same mode. Nothing stored, read or observed changes. I prefer naming the constant over adding a shared helper for opening these preferences, because the files are unrelated and a helper would widen the change for no benefit. I still need to make sure `android.content.Context` is imported in each file. It probably already is in QyManager, which takes a `Context` parameter. There is nothing new to test. Existing behavior around `recordNeedKey` should simply hold, and a build with lint will show whether the bare-int warning is gone.